Checking whether a device is an NVR or DVR crashes with a NullPointerException when the device has no product bean or the product has no category. In those cases the check should quietly answer false, treating the device as not an NVR/DVR, instead of bringing the app down.

Right now `isNVRDevice` looks up the `DeviceBean` for the given id and returns false only if that bean is null. After that it calls `getProductBean().getCategory()` and then `category.equals(...)`. That leaves two ways to throw. One is a device bean that has no product bean. The other is a product whose category is null. The existing comment even says the product bean is not checked. Devices whose product data has not loaded yet, or that lack a category, are probably common enough to hit this path.

I'll add the null product bean to the early-return condition. I'll also flip the comparisons to `"nvr".equals(category)` and `"dvr".equals(category)`. I could add another explicit null check on the category instead, but the literal-first form already handles that case without extra branching. The comment should be updated to describe the new behaviour. A test should pin down five cases: no device bean, no product bean and no category each return false, while "nvr" and "dvr" still return true.